The RSS data-access class compiles a fresh SQLite statement for each write: inserting an event, replacing a feed and its items, deleting by id list, updating images and marking an item read. None of these statements is ever released. Each one holds a native prepared statement until the garbage collector finalizes it, and on Android that leads to "statement not closed" warnings and pressure on native resources when feeds refresh often. Every statement these write methods compile should be released once the method finishes, whether the write succeeds or throws, and the behaviour of the writes and their transactions should otherwise stay the same.

Today each write method in RssDao follows one pattern: begin a transaction, compile a SupportSQLiteStatement inside the try block, bind the values, execute, mark the transaction successful, and end it in the finally block. The statement is a local inside the try, so nothing ever closes it. insertFeed compiles two statements, one for the channel row and one to delete the old items, and then calls insertItemRows. That helper compiles a third statement and reuses it for every item through clearBindings. All of these leak until finalization.

To close a statement in the finally block, its variable has to be visible there. I'll declare each one as null before beginTransaction and assign it inside the try. If compileStatement itself throws, for example because of bad SQL or a closed database, the variable is still null when finally runs, so the close path has to tolerate null. Some methods hold more than one statement, so I'll write a small private static helper that returns early on null and calls close otherwise. It also swallows any exception from close, so a failure while releasing never hides the original exception coming out of the try. Catching Exception broadly is acceptable here because nothing useful can be done after a failed close.

I could use try-with-resources instead, since SupportSQLiteStatement is Closeable. But that would nest a second try inside the existing transaction try in every method, and in insertFeed the two statements are compiled at different points. The null-and-finally pattern follows the structure these methods already have, keeps each change small, and makes the order explicit. endTransaction runs first and the statements close after it. Nothing binds or executes a statement after the transaction ends, so that order is fine. If endTransaction throws, the close calls placed after it in the same finally block would be skipped. That is an edge case I'm accepting, because endTransaction failing means the connection is in trouble anyway.

insertItemRows has no transaction of its own; it runs inside insertFeed's. The statement there is compiled before any try, so if compileStatement fails nothing needs closing. I'll wrap only the loop in try/finally and close insertItem in the finally. That releases it even when an item has a null id or link and bindString throws partway through the loop, and then the exception still propagates out of insertFeed and rolls back the transaction.

The delete-by-ids method builds its SQL with StringUtil.appendPlaceholders, and updateImage takes its SQL from callers. Both get the same treatment. Any other statements or cursors elsewhere in the class, such as query paths, still need a look, but these write methods are the ones where I can see the statements being compiled.

For tests, I'd pin down that each public write still persists the same rows: an event, a feed with its channel and replaced items, a read flag, an image update and a deletion by ids. I'd also check that a failing bind leaves the transaction rolled back and the exception visible to the caller. With a mocked SupportSQLiteDatabase that returns mock statements, a test can verify that close is called exactly once per compiled statement on both the success path and the exception path. It can also check that an exception thrown by close does not replace the original failure.